The Locate VD dialog misbehaves in three ways. Stopping a locate leaves the logical device still marked as identifying. Finding the tree node for a drive fails with a null pointer when a child or drive node has no RAID object. A logical drive opened after a Smart Array controller can inherit that controller's flag. The dialog should report the right locate state and stop crashing on these trees.

In the stop-locate path, after `communicator.stopLocateVD` succeeds, the code calls `logicalDevice.setIdentify(true)`. That is backwards. A stopped locate should clear the identify state, so any later check of it probably still thinks the drive is blinking. The fix is to pass false there. The success status message already says the operation succeeded, so it can stay as it is. In the node lookup, both the Enclosure/Backplane branch and the plain drive branch call `getRaidObject().equals(hardDrives[0])` directly. Some `MaxViewNode` entries probably carry no RAID object, and those throw. A null check before each `equals` is enough, since a node with no RAID object can never match a drive. Flipping the call to `hardDrives[0].equals(...)` would also avoid the throw, but it assumes `hardDrives[0]` is never null, so guarding the node side is clearer.

The third problem is when a `CcodeLogicalDrive` is set up. `smartArrayController` is never reset before the adapter checks, so a value left over from earlier use of the bean can carry into this drive. I reset it to false right after taking the adapter, and the capability checks that follow can set it again. Tests should check three things: identify is false after a successful stop, the lookup returns the matching node when a sibling has a null RAID object, and the flag starts false for each new logical drive.